When a sales line gets more than one note, each new note is inserted directly below the line's discount lines, above the notes already there. The table then lists the notes in reverse order of entry. Notes should appear in the order they were entered, because Return later locates a note's line by that order. A wrong order can tie a note to the wrong place.

In `StyleTableModel.addNote`, the row index is offset only by `style.getDiscLines().size()`, and the note is inserted at row + 1. Every note for a style therefore lands in the same slot, just under the discount lines, and pushes earlier notes down. The javadoc even states this: "above any earlier notes". Meanwhile `style.getNotes()` appends each note, so the table order and the style's list order disagree. I'll also add `style.getNotes().indexOf(note)` to the offset, so the table row follows the list position. The method appends the note to the list before computing the row, so it is already there. The first note gets index 0 and keeps its current position, and a second note goes one row lower. If a note already in the list is re-added, indexOf returns its existing slot. I prefer this to scanning the table for the last note row, because it keeps the list as the single source of order. I need to update the javadoc example: first note at 7, second at 8.

The existing Alt+N test in LineActionsTest should add a second note, "Card inside". It should then assert four rows, with the first note at row 1 and the second at row 2. The payment check queries NOTES for the line and would now match two rows, so I'll narrow it with `NOTE_TEXT LIKE 'Wrap%'`.